The answer pager adapter and the answer activity carry a lot of noise that makes them harder to read and change safely. There are long fully qualified names for a listener type that is already available by its short name, a cast around a variable that could just be declared with the right type, a redundant numeric cast, a throwaway object created and discarded, a temporary variable that only gets returned, and the same intent extra put twice. I want this cleaned up so the code says what it does once and plainly, with no change in behaviour: same question order, same intent contents, same image handling.

The adapter sorts question_list by que_order so that a pager position matches the question's place in the paper. It builds a PersonComparator into a local that is used exactly once. In several places it registers image-load callbacks as new com.pelvavex.android.slpg.utils.URLImageParser.OnLoadOkListener(), although the same statements construct URLImageParser by its simple name. That means the class is already resolvable here, so the qualification adds nothing. The answer activity goes the other way. It declares its parser as Html.ImageGetter and then casts it back to URLImageParser to call setOnLoadOkListener. None of this is wrong, but each instance makes the reader stop and check whether something subtle is happening.

The rest are small redundancies. The image-compression helper stores the decoded stream in a local bitmap only to return it. The sampling helper writes (int) (options.outWidth / 320), but outWidth and 320 are both int, so the division already yields an int and the cast is a no-op. In the branch that shows the user's answer images, a bare new File_Tool() statement creates an object and drops it. In the upload click handler, intent.putExtra("tcid", doinanswer.getTc_id()) appears twice in a row.

I am fixing these by simplifying in place rather than restructuring. I will pass new PersonComparator() straight to Collections.sort and use URLImageParser.OnLoadOkListener at every call site. In the activity I will declare p as URLImageParser directly. It is still an ImageGetter, so Html.fromHtml accepts it unchanged and the cast goes away. I considered extracting the repeated "create parser, set listener that re-renders the TextView" block into a helper, since it now appears four times in the adapter. That is a bigger change, though, and the four copies target three different views and content strings. I am keeping this to a pure tidy-up so each edit can be verified as behaviour-neutral on its own.

Behaviour-neutrality needs checking in a few places. The dropped File_Tool instantiation is only harmless if its constructor has no side effects. Nothing in this file uses the instance, but I still need to look at that constructor before removing the call. The duplicate putExtra writes the same key with the same value twice, so the second call just overwrites the first and a single call leaves the extras identical. For the cast, integer division truncates the same way with or without it. A zero or negative result is still clamped to 1 by the existing be <= 0 check, which probably covers a failed bounds decode. Inlining the return of BitmapFactory.decodeStream keeps the same call and arguments.

Nothing else should need to change, as long as the short name URLImageParser resolves to the same class in both files. A compile confirms that. The activity's listener body still re-runs Html.fromHtml with the same p, which is now typed as URLImageParser but is the same object.

Tests should pin down that nothing moved. After construction the adapter's questions should still be in que_order order, because every position lookup relies on it. The upload intent should still carry question_id, ueid and tcid with the expected values. The sampling factor should still come out as 1 for widths below 320 and as the truncated quotient above that.